In wwwwmix_changement_bus_hiz, the three blocks that rebuild a bus entry around a HIZ position all keep their working list in a local variable called `plouf`. The name says nothing about what the list holds, which makes this long method harder to follow and review. These blocks hold the split text of an entry, either returned by insertIndiceInText or taken from contents. The local variable should have a name that says that. Behaviour must stay exactly as it is: same filtering, same output, same debug prints.

In each of the three blocks, the local list `plouf` is filled and then looped over. In the first "Trace 2" block and the "Trace 1" block it comes from insertIndiceInText, and in the second "Trace 2" block it is set to `contents`. Each element goes through Integer.parseInt. When parsing works, the element is kept only if it passes a comparison against `indice`: `IsEntier <= indice` in the Trace 2 blocks and `IsEntier > indice` in the Trace 1 block. When parseInt throws NumberFormatException, the element is always kept. Kept elements are added to array_store.

The only problem is readability. `plouf` is an unclear name for what is really the text entry being rebuilt, and the same unclear name appears three times in a method that is already hard to read. I'll rename it to `text_entry` in all three places. Each block declares its own list inside its own `if`, so renaming one does not affect the others. Inside each block, every use has to be renamed: the declaration, the assignment, the loop bound `size()`, the `get(p)` passed to parseInt, and both `array_store.add` calls. If I miss any one, the code fails to compile, because the old name is no longer declared. So the compiler will catch a partial rename.

I thought about going further. I could pull the repeated parse-and-filter loop into a helper, or drop the pointless `new ArrayList()` that is overwritten right away. That would change structure, and the Trace 1 and Trace 2 blocks filter in opposite directions. I want a change that is a pure rename and easy to review. So the raw `new ArrayList()`, the reassignment, and the debug printlns ("Trace 1", "Trace 2", "Blabla") all stay as they are. I also leave alone the note about insertIndiceInText getting `indice + 1`.

A few edge cases are worth checking. In the second Trace 2 block, `text_entry = contents` makes the list an alias of `contents`, not a copy, just as `plouf` was. Since the loop only reads from the list, nothing changes there. The names `IsEntier` and `array_store` are shared state and keep their names. I should also make sure `text_entry` does not already exist as a variable in an enclosing scope of the method. In Java, a local that shadows another local in an enclosing block is a compile error, so the build would catch that case too.

No other file is touched. For tests, behaviour must not change. A check that calls wwwwmix_changement_bus_hiz with `indice` below encadrement_min and with `indice` above encadrement_max should give the same array_store before and after the rename. That covers keeping numeric entries on the correct side of `indice` and always keeping entries that are not numbers.